The permission tests feed raw integers such as 0 and -1 into onRequestPermissionsResult. A reader has to remember that 0 means granted and -1 means denied to follow what each test is checking. The tests should say granted or denied in plain terms, so their intent is clear at a glance.

In FindTest, the save-image test grants WRITE through the shadow application. It then calls det.onRequestPermissionsResult(100, ...) with a grant-results array of {0}. The same pattern shows up across the other suites. MeTest uses {0} and {-1}. StartTest uses {0} and {-1, -1}. ShareTest defines its own private GRANTED = 0 and DENIED = -1. These are the framework's result codes typed in by hand, so each test quietly depends on a number with no name attached to it.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the PackageManager import to each test file. I won't introduce a shared test constant, because the platform already names these values. ShareTest keeps its local names and now sets them from the platform constants, so its call sites don't change. The values are the same, so no test's behaviour changes. This is readability only, and no new assertion is needed.